The back-button handling in PrescribingActivity is hard to follow. The fragments' keyboard helper is nullable and exposes only opaque one-letter methods, so the checks read as `mKeyboardUtil?.c() == true` followed by `!!.a()`. It should read plainly as "if the keyboard panel is showing, hide it", with no nullable dance, so back-press behaviour is easy to verify and change.

Right now, on back press, the activity checks each fragment's `mKeyboardUtil` through a safe call to `c()` and then force-unwraps it to call `a()`. This happens on the suggest page and again on the take-picture page. The names give no hint that `c()` asks whether the custom keyboard panel is visible and `a()` hides it. The `?.`/`!!` pairing also means the null check and the use are two separate reads, which is fragile. I plan to make `mKeyboardUtil` non-null in both fragments and give the keyboard helper readable methods, `isPanelVisible()` and `hidePanel()`. The call sites can then be direct calls. I'm not wrapping the calls in a local helper here, because that would leave the unclear API in place for everyone else who uses it.

This affects other files too. The keyboard utility class needs the renamed methods, or aliases for them. Both fragments must initialise `mKeyboardUtil` early, probably with lateinit or eager construction, before the first back press can happen. Every other caller of `c()`/`a()` still needs a look. For testing, I'll pin down the back-press order on each page: the dose popup first where it applies, then the visible panel gets hidden, then the pre_type 7 video cache popup, and otherwise the existing finish path.